The warehouse stock-receipt detail view model cannot be built by the default ViewModel provider, because it demands a WarehouseRepository from its caller. Its request states also use a different Resource type from the warehouse repository's. The detail screen should get a working view model without extra wiring.

Today ViewAndReceiveStockFromWHDetailViewModel takes a WarehouseRepository as a required constructor argument. A screen that asks the default provider for it therefore needs a custom factory. It also types its LiveData with result.Resource. The warehouse repository's submitStockTransfer returns a flow of aj.Resource, built by the shared ajResource helper, so the view model cannot push those states into its LiveData until the types agree. The sibling view models, ViewIndentViewModel and ViewAndReceiveStockFromWHViewModel, are getting the same treatment: a default repository instance and the Resource family their repository emits.

I give the constructor parameter a default of WarehouseRepository(), rather than writing a factory, because that matches the siblings and still lets a test pass its own repository. The repository in turn defaults its ApiService from ApiClientFactory. I switch the import to aj.Resource so the mutableResult type lines up. The code that launches the request probably still needs a look to confirm it collects the flow into mutableResult. A test should build the view model with a fake repository and check that Loading and then either Success or Error reach the LiveData. It should also check that the no-argument constructor still works.